When an agent posts a heap dump to the yCrash heap receiver, the dump is only handled by the older post-processing path. That path works from the uploaded file handle and auth data. It cannot analyse a dump that has already been filed under the incident's heap dump folder. We need such a dump to produce both the troubleshooting report and the paged optimization sections, combined into one JSON answer. With waitFor=true the caller should get that answer immediately. Otherwise the analysis should run in the background, with results stored and progress visible through the progress listener.

The post-processor is a thread built from a FileIdentifier, request, response, AuthData and HDMetaData. Its run() goes through the existing flow: it checks TContext.isSleep, then builds and writes a JSON string. That flow assumes an uploaded file identifier and auth data. The new servlet path is different. It moves the uploaded payload to metaData.getLocalFilePath() inside the incident's hd/eat folder and then hands off only an AcceptType, the HDMetaData, the request and the response. So the dump is already in place, and what is missing is something that analyses it from there.

I plan to add a second constructor that takes exactly those four values and keeps the AcceptType. I will also add a call() method that does the analysis and returns the JSON string. It runs EATParser.parse on the local file path, passing metaData.isWebRequest(), and puts the result into the troubleshoot report and the eat status. It then runs SuperPowerParser.asyncParser for the optimization report and the overall status. The order matters: the SuperPower pass may remove the dump afterwards, so the EAT pass has to read it first. The result is serialized with Gson.

I could fold this into the body of run(). I don't want to, because that body depends on fields the new constructor never sets. Instead, run() checks whether acceptType is non-null, calls call(), and returns. The old constructor never sets acceptType, so existing callers keep their current behaviour.

In the background case the return value of call() is thrown away. That means anything the client later sees has to come from what the parsers store and from their progress files, which probably needs checking. Also, although acceptType is kept, call() always answers in JSON, so an XML client would still get JSON.

Other changes are needed alongside this. The receiver's analyze implementation must choose between calling call() directly and starting the thread. A static isSynchCall helper that reads waitFor is also needed.

The tests should cover both modes. With waitFor=true, one POST should return both the troubleshooting report and the optimization sections. Without it, the response should be an acknowledgement, the sections should end up in storage, and the progress listener should report how far the analysis got.